The lucky wheel panel code has misspelled identifiers. The `refreshItem` parameter is named `spingId`, and a local variable in the spin logic is called `taget`. These typos make the code harder to read and search, and they invite confusion with the correctly spelled `spinId` field on slots. Behaviour must stay exactly the same. Only the names need correcting.

In `refreshItem`, the parameter `spingId` is compared against each `SpinSlot`'s `spinId` field and passed to `spinController.createSlot`. The near-identical spelling makes the comparison `item.spinId == spingId` look like a self-comparison at a glance. In the spin routine, `taget` holds the computed stop angle. That angle is derived from `getItemCount() - slotIndex`, the segment angle and the half-segment angle, and it is then added to `getFullRotation()` to form `totalAngle`. Neither name is part of any public contract. The method signature keeps its `int` type, and callers pass the argument positionally.

I will rename `spingId` to `spinId` and `taget` to `target`, and update every use within each scope. Shadowing is not a concern. The field is always accessed as `item.spinId`, so the new parameter name does not collide with it, and there is probably no other local named `target` in that method. No logic changes. The index lookup, the `index - 1` set into `layout.items`, and the angle formula all stay as they are. No other files need edits. Existing behaviour tests, if any, should pass unchanged. At most, a check that `refreshItem` still replaces the matching slot at the same index is worth keeping.